When the "my purchases" list refreshes and the server replies with an error status, the list can be wiped or overwritten, for example for a user the server doesn't recognise. The purchases already on screen should stay exactly as they were. Only genuine data should replace them.

In the purchase list activity, `completedResponse` always calls `finishRefreshing()`. It then applies the result only if the response and its `responseData` are non-null, the request is still the current `myPurchaseListRequest`, and `response.success` is true. An answer the server sends with an error status apparently still counts as successful at the transport level, so it passes that check. It is then cast to `MyPurchaseListResponse` and applied. On a first page this clears the list and refills it with nothing useful.

The fix is to add `!response.responseData.isStatusError()` to the same guard, rather than handling the status deeper in the page-handling branch. That way every other outcome keeps the existing "leave the list alone, just stop refreshing" path, and I also update the comment above it. A test should load the list as a known user, switch to an unknown one, trigger a refresh with pause/resume, and check that the statuses shown are unchanged.